In the tests for PropsAlfrescoAfirma, two methods reload the expected properties file on every comparison. In one of them this happens once per key inside a loop. The repeated reads waste I/O and make the tests harder to read. Each test should read the reference file once and compare against that single snapshot.

Right now getInstanceCargaElFichero calls the fichero() helper twice, once for the endpoint and once for claseConectorSesion. getPropertyDevuelveElValorDelFichero is worse: it calls fichero() to get stringPropertyNames() and then calls it again for every key just to read that key's value. I expect fichero() builds a fresh Properties from the file on each call, since it returns a Properties, so every call probably opens and parses the file again. That is wasteful. It also means one test's comparisons are not guaranteed to run against one consistent snapshot.

The fix is to store the result in a local Properties variable at the start of each test and use it for every lookup. Caching inside the helper or in a test field would also cut the reads, but it adds shared state between tests for little benefit, so a per-test local is simpler. The assertions stay the same: assertSame on the singleton, equality for the two named keys, equality for every key in the file, and assertNull for alfrescoafirma.noExiste. Nothing outside these two methods needs to change, apart from checking that Properties is already imported.